The daily department margin report should print a store's expected margin for a department with two decimals. That margin is stored with four decimals, for example 32.5625, and the report should show it as 32.56. Without that, the report's margin column is out of step with the other money and percentage figures. A regression test is needed that sets up a department with such a margin and checks the printed value. The test must clean up after itself so it leaves no rows behind for other tests.

The expected margin comes from OPGL_EXPECT_MARGIN on ORGU_PRGP_LINK, which joins a store to a product group. It can hold four decimals. The report probably passes the raw value through to the XML, so 32.5625 would print in full or in a form that does not match the two-decimal columns around it. The fix itself belongs in the report code, which I still need to look at. Here I am pinning down the behaviour in the existing margin-report test.

I extend the existing scenario rather than writing a new test. It already builds sales rows for department code M29D and has a working SalesDailyDeptMarginCtrl setup, with its mapping, form and request in place. To that I add a PRODUCT_GROUP row with code M29D at level 1 and a link for orgu 1 whose expected margin is 32.5625. Then I rerun the report through reportXml and assert that it contains <ExpectedMargin>32.56</ExpectedMargin>. The value 32.5625 is picked on purpose. It truncates and rounds half-up to the same 32.56, so the test shows that four decimals become two, but it does not fix which rounding rule is used. The new check goes before margin.setWeekFrom("11") changes the form, so the report runs with the same valid week range as the earlier check.

Cleanup goes in the existing teardown. It deletes the link row by OPGL_ID 2990291 before the PRODUCT_GROUP row with PRGP_ID 2990291, so the child row is always removed before its parent. The ids follow the 299xxxx range this test already uses.